The vial compatibility list screen doesn't build against the current base fragment and view model package. It still overrides getLayoutRes, getViewModelId and bindObservers. It imports its view model from the vialviewmodels package and gets its context through the unclear q() helper. Bring it in line with the naming the other fragments now use, so the screen compiles and behaves as before.

Right now VialCompatibilityListFragment overrides getLayoutRes, getViewModelId and bindObservers, and calls super.bindObservers() before subscribing showResults to viewModel.resultsSubject. It also fetches the bold font and builds the LinearLayoutManager from q(). The sibling fragments (the detail screen, the add-drug algorithm screen, registration step 3) are moving to getLayoutId, getBindingVariable and bindViewModel. That probably means the base class now declares those names. If so, this file's @Override annotations stop matching anything and the build breaks. The view model import also moves from vialviewmodels to app.vialcompatibility.

I'm keeping this a rename, not a behaviour change. The layout id stays R.layout.fragment_vial_compatibility_list, the binding variable stays 1, and the subscription and nested-scrolling setting are untouched. I'm swapping q() for getContext(), because the other fragments make the same swap, and the standard call is clearer than an unclear helper. getContext() can return null if the fragment is detached, but setupViews runs while it is attached, so the outcome should be the same as before. I still need to check that the base class's setupViews and bindViewModel are called in the same lifecycle order as the old hooks. A check should confirm that the list inflates, that results from resultsSubject appear, and that the empty label keeps its bold font.